The ThreadPool setup builds its executor through a throwaway local variable that only exists to be copied into the `executor` field. This adds noise without meaning. The field should be assigned directly, with the pool's configuration and behaviour left exactly as they are.

Right now the static setup in ThreadPool reads the processor count and builds a ThreadPoolExecutor into a local named `pool`. It uses processors + 1 core threads, 1 + processors * 2 maximum threads, a 60-second keep-alive, an ArrayBlockingQueue of capacity 100 and a NamedThreadFactory. The only use of `pool` is the next statement, which hands it to `executor`. Nothing else touches the local, so it carries no meaning. The same tidy-up is happening elsewhere, for example in PrefsStore, where a local SharedPreferences is folded into the field assignment.

I'll assign the constructor result straight to `executor` and keep every argument the same. The comment about 5 core and 9 maximum threads on 4 processors, and about rejecting submissions past the queue, stays accurate. No caller should notice, since the field type and value are unchanged. A test, if one is worth writing, would only pin the pool's configuration: core size processors + 1, maximum 1 + processors * 2, and a queue capacity of 100.